The screen-lock timeout is stored in a settings field named `refreshInterval`. The name suggests a quote refresh rate, so readers of the lock manager, the preference screens and the tests are misled. The field should be renamed to say it holds the lock delay in minutes, with no change in behaviour.

`QuoteSettings.refreshInterval` holds a decimal string of minutes, defaulting to "5". Every use is about locking. `SessionLockManager` passes it to `isTimedOut` before setting the login flag. `LockTimeFragment` writes `String.valueOf(lockTimeMinutes[i])` into it and parses it back. `SecurityPrefFragment` parses it to show the lock text, where "0" means never lock. Nothing ties it to refreshing, so I'm renaming it to `screenLockMinutes`.

I'm keeping the type as a String rather than changing it to an int. The parse-with-default-5 fallbacks in both fragments expect a string. `QuoteSettingsSerializer` reads and writes it positionally with `readString`/`writeString`, so data stored by earlier builds still loads. A rename that keeps the type and order leaves the serialized layout alone.

All readers and writers change together: the lock manager, both fragments, the serializer, and the tests. The tests include `TradePrefActivityTest`, which checks that picking row 5 stores "10" and resets the field to "5" in tearDown. I still need to search the project for any other references to `refreshInterval`.